Fragments that are not module fragments cannot be opened through the module navigator. A request to show one is silently dropped, so such screens never appear. Any fragment handed to the navigator should open in the main container, like module screens do.

Right now MainActivity's openFragment and openFragmentWithIntent accept only a ModuleFragment. The Navigator's default showFragment and showFragmentWithIntent try a safe cast to ModuleFragment and do nothing when it fails. That is why plain fragments vanish without any error. One option is to make every screen extend ModuleFragment, but that forces an unrelated hierarchy on them. Instead I widen the Navigator methods and MainActivity's overrides to take Fragment, and let the defaults forward directly. I still need to check that the body of openFragment uses nothing specific to ModuleFragment.

Once plain fragments can sit in the container, NavFragmentController.getCurrentFragment's hard cast would throw. It should use a safe cast and return null. Then getCurrentItemId passes null on to getItemIdForFragment, and I need to confirm that this is handled.

Separately, the avalanche report snippets should probably load the reports' snippet forms, which the router opens, rather than casting the reports to OoiSnippet.

Tests should pin down two things. A plain Fragment passed to showFragment ends up in the container. getCurrentFragment returns null instead of throwing while that fragment is shown.